Submitting the full proxy-user create form, or the full edit form, goes nowhere today. The shared suspend-block dispatcher knows only its AI-text copy kind (4), so any other kind throws an IllegalStateException. An admin needs both forms to actually send the request, together with the contract and QR-code uploads, and then signal completion. That lets agents be created and edited from the app.

BitmapProcessTask is a merged suspend block that takes five captured values and switches on `kind`. Right now it handles only kind 4, which casts its captures to AnalyseViewModel, CustomerItem, DoubleMapper, Context and a MutableStateFlow and copies the customer's AI text. Every other kind reaches the `else` branch and throws. The proxy-user submit coroutine probably routes through this class with kinds 10 and 11, so those submits crash instead of sending anything. The fix is two more branches. Kind 10 casts `first` to ProxyUserFullCreateViewModel and kind 11 casts it to EditViewModel. Both call `submit` with the request DTO (ProxyUserFullCreateReqDto or ProxyUserFullUpdateReqDto), two nullable UploadSource values for the contract and the QR code, and a ContinuationWrapper2 as the done callback.

I am not adding a new task class. This class already carries exactly five captures, and this shape matches how the other kinds are dispatched. The uploads have to stay nullable because a form may come without a contract or a QR code. I also update the class comment so it names the new kinds. A test should drive the create form against the backend stub and wait for the done callback to fire. An edit submit should also reach `submit` rather than throw.